The wrapper's init and lifecycle code is hard to read and easy to break. `initSDK` spells its adapter parameter "adpter". A lifecycle callback takes a parameter named `arg0`. The payment-result check compares against a bare 1212, so it silently stops matching if the pay flow's request code ever changes. I want the code cleaned up with no change in behaviour, so the pay-result path stays tied to the code the pay flow actually uses.

Today `initSDK` takes an `Object adpter` and casts it to `InterfaceUser` or `InterfaceIAP` to store it in `mUserAdapter` or `mIAPAdapter`. In the activity callback listener, `onActivityResult` reports `IAPWrapper.onPayResult(mIAPAdapter, 0, "success")` when `requestCode == 1212`. That literal duplicates a value that the code launching the pay activity must also use, and nothing links the two. The fix is to compare against `IAPOnlineWxzfbmerge.REQUEST_CODE_PAY`. I still need to confirm that this constant is accessible from here, equals 1212, and is the value the launching code actually passes. If it differs, the close-to-success path would quietly stop firing. I could add a private constant in this wrapper instead, but that just creates a second copy.

The other edits are pure renames: `adpter` becomes `adapter`, and the empty `onCreate(Bundle arg0)` becomes `onCreate(Bundle savedInstanceState)`. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test should check that a result with the pay request code still triggers `onPayResult` with code 0 and "success", and that other request codes do not.